The local flag in WingsDelegate that records whether an effect is a WingsEffect is called `instanceOfPath`. That name misdescribes what it checks and makes the two branches that depend on it hard to follow. Rename it so it reads as the type check it is, with behavior left unchanged.

In WingsDelegate, the code computes `effect instanceof WingsEffect` once and stores the result in a boolean named `instanceOfPath`. It then tests that flag twice. The first test sets the wings image path through `setPath(wingsImagePath)`. The later test hands over the AI engine through `setWingsEngine(aiEngine)` and then clears `this.aiEngine`. The comment above even says that only a WingsEffect gets the path and the engine. The name suggests the flag is about a path, so a reader reaching the second check could easily think the engine handoff depends on some path condition. It really depends on the effect's type.

I am renaming the local to `isWingsEffect` in the declaration and both uses. I keep it as a single cached flag rather than repeating `instanceof` at each site, because caching it guarantees both branches agree. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing tests that cover the WingsEffect path and engine handoff should still pass unchanged.